Several test classes each carry their own copy of a "wait until this list shows N rows" condition, and one of them (for stores) hides a header offset and skips the null-adapter check. The orders test inlines the same logic again. I want one shared condition that every list test uses the same way.

In OrdersJobsTest the orders wait builds an anonymous Callable that checks `list.getAdapter() != null && list.getAdapter().getCount() == 3`. SearchNewsMallTest and PlacesJobsTest each define an identical private `rows(ListView, int)`. HomePageFragment1Test has `storeRows`, which compares `getCount()` against `rows + 1` and never checks for a null adapter, so it can throw instead of simply waiting. I plan to put a single public static `rows` into the AppTest base class. It will take an `AdapterView<?>` so grids and spinners can use it too, and it keeps the null guard.

Callers then pass the full adapter count, header included. The store waits go from 10 to 11 and from 12 to 13, so they check exactly what they checked before. The orders test becomes `rows(list, 3)` with no change in meaning. I also need to drop the private copies so they don't shadow or duplicate the inherited one. Any other test files with a similar helper probably need a look too.